The accessory list only shows a generic marker when an accessory has an action in some scene, so users cannot tell which scene it is or what it does there. Each accessory row should list the scenes in order (at home, then away) and label the scenes where an action is set, so the per-scene behaviour is visible at a glance.

Today the accessory row in the list shows the name and makes the `scene` view visible when an action is set in any scene, and that is all. I want a nested list inside the row with one entry per scene, in scene order. An entry whose scene has an action shows the scene name followed by a colon, such as the `mcs_at_home` string plus ":". An entry whose scene has no action stays blank and is not hidden, so positions still line up with the scenes. The accessory's `flag` array is indexed by scene, and the home scene maps to `flag[1]`. I have to keep that mapping straight so the home label reads the right value. The test should assert the label on the first entry, the empty second entry, and that `flag[1]` holds 5 after the add.

The scene-record screen shares the scene text formatting, and its `select_scene` text will probably take the same colon form once the scenes are loaded. Waiting for the switch to be enabled and for any text to appear is then a weaker signal. So `sceneRecordSwitchesAreSavedTogether` should wait until that text starts with ":" before clicking.